PurposeViewModel still reads response data through the Java-style `getDatas()` getter. The related view models are moving to the property form `datas`, and this one should do the same. The purpose list and route info have to behave exactly as they do today.

Today PurposeViewModel reads the payload in two subscribers by calling `response.getDatas()`. The first is in the saveInterest subscriber, where the result falls back to `CollectionUtils.emptyList<Any>()` and `purposes` is set only when the list is not empty. The second is in the route subscriber, which passes the value straight to `routeInfo`. The other view models in this batch, such as RadioPalyVM and RecommendViewModel, now use `response.datas`. So I switch all three call sites here to the Kotlin property for consistency.

Behaviour should not change. A null or empty list still leaves `purposes` untouched, and `routeInfo` still receives whatever `datas` holds, including null. The error handlers stay as they are. I keep the second read in the non-empty branch rather than reusing `list`, because `list` is typed through the `Any` fallback. A test should confirm that an empty response does not emit and that a non-empty one updates `purposes`.